The device parameters have no way to store whether the flex discount limit is a percentage or a fixed amount. Whatever the user picks is lost once the parameters are saved and loaded again. The setting needs to persist with the other device parameters and come back correctly after a reload, and the parameters test should cover it.

The parameters round-trip test saves server IP, port and default price table. It then changes some values in memory, reloads through ParametrosDB.LoadParametros, and checks that Parametros.getInstace() returns the saved values. The ORM helper for ParametrosDispositivo sets defaults for fields such as utilizaSistemaFlex and reads each column by name when the column index is not -1. It has nothing for the flex discount limit type. I am adding an enum-backed field, Tipos.TipoLimiteDescontoFlex, stored as an integer in a limite_desconto_flex column. It is read back by ordinal through values()[cursor.getInt(...)], and the default is values()[0]. Storing the ordinal keeps the column small and matches how the other integer-coded settings work. The catch is that reordering the enum constants would quietly change the meaning of rows already stored. An ordinal outside the enum's range would also throw. The write side of the helper, the table schema and any migration probably need the matching column too, and I still need to check those.

The test should set PERCENTUAL before saving and switch to VALOR before reloading. Then asserting PERCENTUAL after LoadParametros proves the value really came from the database and not from the in-memory object.